The bill-checking screen misbehaves in several ways. Started without the "isoem" extra, an empty call-record query crashes instead of showing zeros. After a query comes back empty, old rows and the old page number stay on screen. A payment record whose memo is empty breaks the consumption list. After the activity is recreated, both record tabs can appear at once. Each case should leave the screen consistent: one visible tab, cleared totals and lists when nothing is found, and all valid records listed. These cases need regression tests.

Today the call-record fragment, Account_Checkbilled_thjl, reads the intent extra with getStringExtra("isoem").equals(...) on its empty-result and success paths. When the activity is started with a plain Intent that carries no such extra, that call dereferences null. The empty path also resets the three totals but leaves the previous adapter on acd_list. getData always asks for page "1" but never resets pager or the acd_fz label, so a page number from earlier paging stays visible. The consumption fragment, Account_Checkbilled_xfjl, only shows a toast when nothing comes back, so stale rows and totals remain. xfjlThread splits with the default String.split, which drops trailing empty strings, so a record ending in an empty memo yields fewer than five fields and reading index 4 fails.

The fixes belong in those fragments and threads. I compare the literal with "0".equals(...) so that a missing extra just skips the cost line. I clear the adapter and the counters on the empty branches, and set pager back to 1 when a fresh query goes out. I switch the splits to a limit of -1 so empty trailing fields are kept. I could pad the arrays or check lengths at each index instead, but keeping the fields matches how the payload is meant to be read and is a smaller change. The same split problem exists in the profile parsing of Account and in JljlThread, so I handle those the same way.

Recreation is the harder part. The tabs are fragments tagged "thjl" and "jljl", and selectFragment switches between them. After a recreate, the restored fragments and whatever onCreate adds can probably both end up showing. I still need to check how the activity restores its fragments and which tab it chooses. The behaviour the test fixes is that after recreation only "thjl" is visible and "jljl" is hidden, even if the second tab was chosen before.

For the tests, the existing empty call-record test should also assert that acd_fz reads "1" and that the list adapter is null. A new test builds the activity from an intent with no extras, runs an empty query, selects the second tab, recreates the activity through the ActivityController, and checks the hidden state of both tags. The consumption test adds a second payment with an empty memo and waits for a count of two. It then sets a 2010 date range that should match nothing, queries again, and expects a null adapter and ":0" in acx_xfcs_text.

The upgrade dialog has the same recreation problem, so UpgradeOnline needs to keep its bean in the fragment arguments. A failed download should report "下载失败" and re-enable the download button rather than show install. Account's handler should return early when the fragment is detached. These come with their own test in the settings screen.